The caption under each video tile in VideosActivity is centred by passing the bare number 1 to setGravity, with a comment explaining what it means. A magic number like this is easy to misread or break. The alignment should be stated by name so the code explains itself, with no change in behaviour.

Right now each tile's caption TextView gets its text from titles.get(n) and then setGravity(1). A comment notes that 1 stands for Gravity.CENTER_HORIZONTAL. The value is correct, but the literal hides its meaning and depends on that comment staying in step with the code. Android already provides the named constant in android.view.Gravity. Using Gravity.CENTER_HORIZONTAL says the same thing directly, so the comment can go. It compiles to the same value, so the layout does not change.

The only other edit is importing android.view.Gravity next to the other android.view imports. I'm not switching to Gravity.CENTER, because that would also centre the text vertically and change how the tile looks. This is a readability fix, so there is no new logic to test. At most, a UI check could confirm that captions still appear horizontally centred under each tile.